Floor-and-strip rounding of BigDecimal amounts is awkward to read at call sites. Today the value is passed as an argument, so when it comes out of another call, such as converting raw units in the fee choice list, the result is a nested, multi-line expression. I want the operation to read as something done to the value itself, so conversions chain left to right. Every formatter and screen that floors amounts should still print exactly what it prints now.

Right now NumberFormatter calls floorToScaleStripped(value, scale) as a free function in four places. The token-amount path floors to the caller's scale, then compares the result against 1e-10 to decide whether to show "0" plus the suffix. formatAmount and formatDouble floor to their scale argument, and formatScaledAmount always floors to 2. FeeChoiceAdapter is where it hurts most: EthUtils.formatUnits sits inside the helper call, with the 6 trailing on a separate line.

I'll turn the helper into a function on BigDecimal as the receiver, taking only the scale, and rewrite every call as value.floorToScaleStripped(scale). I could keep an overload for the old two-argument form, but then the codebase would carry two spellings of the same operation, so I'm moving every caller over. Callers in other packages need to import it from the unnamed package, so FeeChoiceAdapter and SolFreeAmountFiatLoader get that import. In SolFreeAmountFiatLoader I also pass Constants.solFreeAmount through toLong() before BigInteger.valueOf, probably because that call no longer compiles without it. Other callers likely exist and still need a look.

This should change no output. Flooring, stripping of trailing zeros, the fixed scale of 2 in formatScaledAmount, and the 1e-10 baseline check all keep the same inputs. Tests should pin a few concrete results. For example, 1234567 with 6 decimals at scale 2 should give 1.23. Trailing zeros should be stripped. toPlainString in the fee list should never produce exponent form. Tests should also cover amounts under the 1e-10 threshold and negative values, so that rounding direction and the "0" branch stay as they are.